CountDownView has two problems. When the layout sets no text size, the countdown text ends up at size 0 and is invisible, when it should keep its 20 sp default. Also, restarting the countdown after changing its duration reuses the first duration. Each start should count down from the current duration.

In the attribute-reading block, textSize comes from a.getInteger(2, 0). Any layout that leaves out the size attribute therefore gets 0, which overwrites the field's default and hides the text. The task says the default is 20 sp, so I pass the current textSize as the fallback and the default survives. The other two indices keep their resource fallbacks.

startTimer only builds the CountDownTimer when timer is null. After the first call, the timer stays tied to the duration it was created with, and a later start with a new duration is ignored. I could update the existing object, but the duration is passed in when the timer is constructed. So I cancel any existing timer and always build a new one with 1000 ms ticks. Cancelling first also stops the old timer's ticks from overlapping the new one's. Tests should cover three things: an inflated view with no size attribute keeps the default, a second start after a duration change counts from the new value, and the first timer delivers no further ticks after the restart.